The content sheet's composable lambda, like other Compose code in the project, types its modifiers with the project's own `Modifier2` and gets the empty modifier from `ModifierBuilder.b`. It does not use the standard `androidx.compose.ui.Modifier` and `Modifier.Companion`. This keeps the code apart from the rest of the Compose API, so helpers and callers cannot pass real Compose modifiers around freely, and it makes the code harder to read. The sheet should be expressed in terms of Compose's own `Modifier`, with its layout, clicks, caching and appearance unchanged.

Right now `ContentLambda4.invoke` builds its column, row, images and buttons through a chain of modifier values. Every local in that chain is declared as `Modifier2`: the rounded background, the padded version, the row and button modifiers, and the results of `LayoutUtils2.rememberWrapped`. Wherever it needs a bare starting modifier, it reaches for `ModifierBuilder.b`. In one place it stores that in a local named `modifierBuilder` and reuses it for the title, the header spacing and both buttons. The remembered-lambda checks compare `composerObj.P()` against `ComposerConstants.a`, which is held in a local typed `SessionHelper`.

What I need is for this code to speak plain Compose. The natural target type is `androidx.compose.ui.Modifier`, and the natural empty value is `Modifier.Companion`. Other files are moving the same way. `MarketPerpsButtons.PerpsButton` now takes a `Modifier` parameter, and `UserComposables` and `PinCodeLambda` replace their builder singletons with `Modifier.Companion`. So this lambda has to follow, or it will stop lining up with the helpers it calls.

My approach is to change declared types and the empty-modifier source, and to leave the calls and their arguments alone. Java has no type alias, so keeping `Modifier2` as a thin wrapper would mean converting at every boundary. Switching the declarations directly is smaller and keeps the call sequence identical. That matters because the composer group calls, `f0`, and the flag arguments such as 3080, 3128, 24624 and 996 have to stay exactly as they are. I also keep the local name `modifierBuilder`, even though it now holds `Modifier.Companion`. Renaming it would touch many lines for no behavioural gain, though it reads a little oddly.

For the sentinel I widen the local to `Object` rather than keep `SessionHelper`. The only use is an identity comparison with `cachedLambda0`, so the declared type does not affect the outcome. Dropping the specific type removes a dependency this lambda does not need, matching what `MarketPerpsButtons` and `PinCodeLambda` do with `ComposerConstants.EMPTY`. The `viewModelChanged0 || cachedLambda0 == sessionHelper1` condition stays the same, so `DismissAction` is still created only when the view model changes or the slot is empty.

The risk sits in the helpers, not in this file. `BackgroundModifiers.c`, `ColorPacking.s`, `PaddingModifiers.c`, `BuilderFinisher.d` and `e`, `LayoutModifiers.fillMaxWidthFraction`, `paddingVertical` and `paddingAllRounded` must accept and return `Modifier` for this to compile. The same goes for `UiHelpers4.d`, `ClickableModifiers.b`, `LayoutUtils2.rememberWrapped`, `BuilderAppender.u`, `i` and `f`, `Helpers.r`, `NullChecks.j`, `LoadingIndicator.c`, `ImageComposable.a` and `ThemedSurfaces.a`. Some of those probably change alongside, but each still needs a look. I also need to confirm that `ModifierBuilder.b` really was the empty modifier. If it carried any elements, replacing it with `Modifier.Companion` would quietly change padding or sizing.

For verification, the first gate is compiling against the updated helpers. Beyond that, I want the sheet to look the same as before:
- the top corners are rounded at 8 with 20 of horizontal padding;
- the header row has 32 vertical padding;
- the centred image has 64 padding;
- both buttons are full width with 48 of vertical padding and a 30 corner shape.

Tapping the header image should still run the dismiss action. Recomposing with the same view model should reuse the cached lambda rather than allocate a new one.